Toasts across the app, including the share cancel, complete and error messages in SettingActivity, pass a raw 3000 as the duration. Toast does not accept arbitrary millisecond values, so these appear only briefly. They should stay on screen for the long duration the 3000 was meant to suggest.

In SettingActivity, the share listener's onCancel (shown only when shareType != 5), onComplete and onError each call Toast.makeText with 3000 as the duration. The comment in onCancel states the cause. Toast only distinguishes LENGTH_LONG from every other value, so 3000 gives the short duration. Lint probably flags this as a non-constant duration too. The same pattern appears in many other activities: share listeners in ActionDetailActivity and HtmlShareActivity, load-complete messages, network warnings, and login and register errors. All of them need the same fix.

One option is LENGTH_SHORT, which would keep today's behaviour exactly. But the literal 3000 shows the author wanted several seconds, so LENGTH_LONG matches the intent. A custom timed toast would be more than this needs. Once the constant is in place the explanatory comment no longer applies, so I'm dropping it. The shareType check and the message texts stay as they are. A Robolectric test could read the latest toast's duration after each callback and assert that it equals Toast.LENGTH_LONG.